The sura list adapter is hard to read because its names do not match what they hold. The list of suras is called naatDetailList, as if it were naat data. The local file name is called naatid, and the file is called myDir even though it is a file, not a directory. getView also starts with two locals that copy the current entry and are never used. The naat and category adapters share the vague naatid, myDir and bymd names. Clearer names are wanted across these adapters, with no change to what the lists show.

CustomSuraListAdapter takes three parallel lists plus the position that gets the resume icon. The class comment already requires that engSuraList and surahListArabic be at least as long as the first list. getCount and getItem both read the first list, which is named naatDetailList. That name was probably carried over from the naat adapter, and here it hides the fact that the entries are sura identifiers. In getView, two locals, naat and suraItem, fetch the same element and are never read. The download check builds a name by stripping the characters in the class "[htt://+/,.]", appends ".mp3", and tests whether a File under the folder_name directory on external storage exists. That File is named myDir, which reads as a directory.

My plan is to rename the field and the constructor parameter to suraList and update every read: getCount, getItem, the comparison with Downloaded_FileName, and the file-name construction. I will rename naatid to fileName and myDir to file, and drop the two dead locals. The class comment names the first list, so it has to say suraList as well. I am renaming rather than wrapping the data in a richer type, because the other two adapters already work with objects and this one takes plain strings from its caller. Changing that contract would affect whoever constructs the adapter, and that is more than this cleanup needs.

To keep naming consistent, I will make the same local renames in CustomNaatListAdapter and CustomCategoryListAdapter: naatid becomes fileName, myDir becomes file, and bymd becomes byLine. Their naatDetailList fields really do hold naat items, so they keep that name. The constructor parameter name in the sura adapter does not affect callers, since Java passes arguments by position. Still, it is worth a quick search for any reflection or code that reads the field by name, which is probably not there.

Nothing about behaviour should move. Each expression stays as it was: the regex, the ".mp3" suffix in the sura adapter, the "%20" substitution in the other two, the icon tints, and the resume and toplay logic. The one thing I must watch is not to "fix" the regex while renaming, because that would change the names the adapters look up. A test should show that, for a given list and an existing file, getCount, getItem and the download, downloaded, resume and toplay icons come out the same as before. It should also confirm that removing the unused locals changes nothing.